The bitmap-sizing code in the pinch-zoom image fragment (and nearby scale code in ImageCreator) uses misleading local names. `size` shadows a later variable and `imageSize` actually holds the device width, which makes the sizing rule hard to follow. Rename for clarity without changing behaviour.

In PinchZoomImageFragment, when bitmapSize is still -1, the code reads the device width into a local called imageSize. It reads 500 dp converted to pixels into a local called size. Right after that block, another `val size = bitmapSize.toInt()` is declared, so the same name means the threshold in one place and the final bitmap edge in another. Renaming the first pair to deviceWidth and thresholdSize makes the formula read as what it is: use the full width below the threshold, otherwise threshold plus 0.2 of the excess. The comparison, the 0.2f factor and the -1f sentinel stay exactly as they are, and the worked example in the comment still holds.

I'm doing the same in ImageCreator. There, webWidth is really a width-based scale factor, so widthScale fits better. I'm also inlining the temporary in deviceWidthDp. This is a pure rename, so I expect no behavioural difference. A test, if one exists, should confirm that the computed bitmap size for a given width and density is unchanged.